The saved single sign-on accounts have several problems. When an SD card is mounted they are written to shared external storage, where other apps can read them. They should stay in the app's own files folder. Asking for permissible accounts only returns the wrong set: the accounts inside their disable window are kept and the usable ones are dropped. Saving an account list too large to encode wipes the file that was there before. A failed read can also leave the file open. Accounts should stay private to the app, filter correctly, and survive a failed save.

Today getStoragePath checks Environment.getExternalStorageState and, when it is mounted, builds the base directory under the external storage root. It only falls back to context.getFilesDir when no card is mounted. The region-specific subfolder under ".elmetia/.sso" is the same in both cases. I'll drop the external branch and always root the path at getFilesDir, keeping the region choice and the mkdirs check as they are. That also removes the Environment import. Old copies on shared storage are not picked up by this, which probably needs a look.

The read path calls readUTF and closes both streams only afterwards. A corrupt or truncated file throws before the close, so I'll move the closes into a finally. The permissibleOnly loop removes an account when isWithinDisableWindow is false, which is backwards: it throws out the usable accounts and keeps the disabled ones. I'll flip the condition so accounts inside the window are the ones removed. The index step-back after a removal stays as it is.

On save, the code opens a FileOutputStream on the target before calling writeUTF. Opening it truncates the file. If writeUTF then rejects the content as too long, the exception is logged and the old data is already gone. I'd rather encode into a ByteArrayOutputStream through the DataOutputStream first. Only after that succeeds do I open the file and write the bytes, closing it in a finally. That keeps the same format, so readUTF still reads it back, and I don't need a temp file or a rename.

Tests should pin down four things. A permissibleOnly load excludes exactly the accounts inside the disable window. An oversized account list leaves the previous file intact and still readable. The storage path sits under getFilesDir whether or not external storage is mounted. Both region values still pick their own subfolder.